The construct-query result paging in the MySQL query monitor copies its page-size constant into a local variable before computing page bounds. The same indirection sits in the main-memory monitor and the SPARQL query panel. Page bounds should use the shared page-size constant directly, so the value is defined in one place and reads the same across monitors.

In getConstructQueryResultPage, the MySQL monitor assigns OBDA_CONSTRUCT_QUERY_RESULT_PAGE_SIZE to a local pageSize. It then computes startPageIdx as page_number times that size and endPageIdx as (page_number + 1) times it, and clamps endPageIdx to count when count is smaller. The local alias adds nothing. It is never modified, and it only makes a reader check whether it can differ from the constant. I'll drop it and multiply by the constant directly.

The arithmetic and the clamp stay exactly as they are, so behaviour does not change. That includes a page_number past the end, where the start can exceed count. The main-memory monitor has the same alias and should get the same cleanup to stay consistent. The SPARQL panel's local rpp alias for RPP follows the same pattern. A test should check that page 0 and a later page return the same rows as before, including a short final page.